The product modifier model, with its nested modifier product and modifier option classes, still maps its JSON through Gson's annotations, while the rest of the menu model is moving to the project's own JSON annotations. The wire format must not change. Every field keeps its current key, including "bundle", "minSelect", "maxSelect" and "imageUrl". The hidden flag on all three classes must stay out of JSON in both directions. Without this, these classes keep a dependency on Gson and get mapped differently from their neighbours.

Today ProductModifier and its two nested static classes, ModifierProduct and ModifierOption, mark every mapped field with Gson's Expose and give its wire name with SerializedName. A few Java names differ from their keys. isBundleModifier reads "bundle", minOptionSelectionCount and maxOptionSelectionCount read "minSelect" and "maxSelect", and image reads "imageUrl". One field in each class uses Expose with serialize and deserialize both false. The doc comment says this keeps it out of JSON in both directions, so it holds only what setHidden stores.

The need is consistency more than a defect. Neighbouring menu classes such as ProductRecommendation and TagCategory are switching to the json package's JsonField and JsonKey pair. That pair takes over Expose's "this field participates" role and SerializedName's key role. If this file stays on Gson, the menu model is split across two mapping schemes and keeps a Gson import alive. I am replacing the annotations one for one. Each Expose becomes JsonField, each SerializedName becomes JsonKey with the identical string, and the two com.google.gson.annotations imports give way to json.JsonField and json.JsonKey.

Some request and response classes are moving to json.Expose and json.SerializedName, and some order classes to wa.Expose and wa.SerializedName. Both would be a smaller textual change here, since only the imports would move. I am still following the menu neighbours, because this class sits in that group and the menu mapping should read the same throughout. That choice depends on JsonField accepting serialize and deserialize attributes with the same meaning Gson gave them. I need to confirm that in the annotation's definition, and confirm that whatever reads these annotations honours both flags. If it does not, the hidden field would start appearing in, or being overwritten from, JSON.

Edge cases come from defaults and types rather than names. maxOptionSelectionCount starts at 1 while the minimum starts at 0. ModifierProduct.active and ModifierOption.active start true, while ModifierProduct.available starts false. The new mapper has to leave those initial values alone when a key is missing, as the doc comments describe. prepTimePadding is a boxed Integer, and getPrepTimePadding passes a null through, so a missing or null value must stay null rather than become 0. The lists of options, selected ids, products and MenuV4Product.Nutrition need their generic element types resolved so they do not come back as raw maps. The copy constructor carries the hidden flag over by hand, and that should keep working since no field changes.

Beyond this file, MenuV4Product and its Nutrition type are referenced here and are probably on the same path. They should be checked so the nested lists resolve under the new annotations. I also want to search for any remaining Gson usage that deserializes ProductModifier directly, because an old Gson instance configured to require Expose would now skip every field.

A test should deserialize a representative modifier payload and assert each renamed key lands in the right field. It should check that absent keys keep the defaults: max 1, min 0, active true, available false and a null prepTimePadding. A hidden value present in the input must be ignored. Serializing back should emit the same keys and omit the hidden flag. A round trip through the copy constructor should show that the hidden value set via setHidden survives.